The delete-bookmark screen and several neighbouring classes carry a lot of noise. Translated strings are wrapped in pointless empty-string concatenations, and a local variable just copies a field of the same name. Elsewhere there are arrays that are allocated but never read, locals that only hold another value, and casts to types that already match. All of this makes the code harder to read, and the IDE flags much of it as warnings. I want these spots cleaned up so the code says only what it needs to. Nothing the user sees should change: the same texts, sizes and database behaviour.

In the delete-bookmark activity, each language branch (pl, en, es, fr, it) first sets the default locale. It then assigns six strings: dzakladkausunieta, dzakladkanieusunieta, dodmbtitletextview, dodmbcommandtextview, dodbuttonYES and dodbuttonNO. Every one of them is written as an empty string, plus the literal, plus another empty string. After the branches, the method declares a local przekazanyViewValuesnamebookmarks and initialises it from this.przekazanyViewValuesnamebookmarks, so the local shadows the field with the same value.

Neither form does anything. Concatenating "" onto both sides of a string literal is a compile-time constant expression, so the resulting value is the literal itself. The shadowing local only copies the field. Both are clutter that hides what the code says, and the local is the sort of thing a linter flags. I want each assignment to be the bare literal and the shadowing local to go.

The main care point is that the text must come through character for character. That includes the leading "\n" on the title strings and every accented letter: Ł, Ę, Ą, Í, é, è. The punctuation must also stay exactly as it is now in every language. I copy each literal as it stands and do not touch the wording. The Locale.setDefault calls stay in every branch, along with the comment in the pl branch about the effect on the whole process. That is behaviour, not noise. For the removed local, I still need to check every later use of przekazanyViewValuesnamebookmarks in the method. Once the local is gone, those uses resolve to the field. That is equivalent only if the field is not reassigned between the old declaration point and those uses, so I confirm that before relying on it.

I could instead move these strings into Android string resources per locale, which is the idiomatic route the hand-rolled language switch probably ought to take. That is a larger, behaviour-touching change. It affects how the language is chosen, since the app passes its own language code rather than following the system locale. I keep this to a pure cleanup that changes no meaning.

The same sweep covers other classes. In SectionListExampleActivity, SectionListExampleActivity2, LevelB and DirectC, String arrays are allocated and never read, and I drop them. I also drop sizec in SectionListExampleActivity2 and stamptime in Result, which are computed and never used. In Result the msecs line stays, because removing stamptime does not remove that computation. In Search, boxIslowo is just an alias for islowo1, and in ExternalDbOpenHelper, myPath is an alias for DB_FULLPATH, so I inline both. Result also has a cast on getListView() that does nothing, and a toString() on an element of a String array. LevelB and DirectC have Float.valueOf wrappers and float casts on values that are already float. The wrapper and cast removals rest on przekazanypowiekszenie being a float. Otherwise DirectC's *20 and *12 would change type and TextViewAdapterek's parameter would not match. The compiler will confirm this. In every case the meaning stays the same and only the indirection goes.

Testing should pin down behaviour, not shape. For each of the five language codes, the delete dialog must show exactly the same title, prompt, button labels and toast texts as before, including the leading newline on the title. Bookmark deletion must still work through YES and NO. On the other screens, text sizes, the search results for a non-empty query and the empty-query path that skips the database should all be unchanged. Opening the database should also behave the same. A clean compile with fewer warnings is the quick check that nothing the code depended on was removed.